The backend client's enqueue() callbacks run on the main thread on a device, but under the JVM/Robolectric they run on OkHttp's background thread. Callers and tests can't rely on main-thread delivery. Callbacks should always arrive on the main thread, matching device behaviour.

RestClient builds its Retrofit ApiService with the Gson converter and the RxJava2 call adapter, and it caches the base URL in apiBaseUrl. It sets no callback executor, so Retrofit decides where callbacks run. It posts them to the main thread only when it detects Dalvik. On the JVM they land on OkHttp's thread. SoundDialogTest works around this. It reflectively overwrites the static api and apiBaseUrl fields with a hand-built Retrofit that posts to a main-looper Handler, and it nulls api on teardown.

I'll give the builder a callback executor that posts each Runnable to a Handler on Looper.getMainLooper(). Then the client behaves the same everywhere, and the test no longer needs any reflection. This only affects Call.enqueue callbacks. How RxJava observables schedule their work is a separate question and probably worth a look. The test should check that a dialog fed by the real RestClient gets its results once the main looper idles.